The plugin API's method names no longer match what they do. The call that gathers plugin table configurations is still named after deploy-tool entries. The prefetch cache code should use a name that says it returns table configs, in step with the wider rename of plugin API calls.

EtkDbsCacheElems asks the plugin API in two places for the tables that plugins contribute. The first is while building prefetchTables, where the result is merged into a TableConfigSet. The second is just before the loop over ini sections that checks useTablePrefetch, where the result is kept as pluginTables. Both calls go through EtkPluginApi.getDeployToolEntries(), but what comes back is a TableConfigSet, so the name misleads anyone reading the prefetch logic. The API is being renamed throughout the codebase, and the new name for this method is getTableConfigs().

The fix is a straight rename at both call sites. The return type and the surrounding logic stay the same, so nothing changes in how prefetch tables are collected or how the lifeTime rules apply. I keep no wrapper with the old name, because a leftover alias would undo the point of the rename. I still need to look for other callers of getDeployToolEntries across the project. A compile is the main check, and an existing prefetch test should still pass unchanged.